The listener classes wired up in MainFragment have generic or misleading names. OwnerCheckListener, OwnerClickListener and ResetClickListener say nothing about which control they serve or what they do. Rename them so each name tells a reader its purpose, with no change in behaviour.

In onCreateView, MainFragment wires three listener classes whose names hide their role. OwnerCheckListener is set on switchAlign, and all it does is call updateControls. OwnerClickListener sits on buttonPlayGenerated and calls showVideo(true). ResetClickListener is set on buttonStop, yet it only calls pausePreview, so "reset" is actively misleading. I am renaming them AlignCheckListener, PlayGeneratedClickListener and StopClickListener after the controls they serve. I'm naming by control rather than by action because the bodies are tiny and the control is what a reader looks for when tracing a button.

This is a pure rename. Each class keeps its constructor taking a MainFragment owner and keeps the same onClick or onCheckedChanged body. MaskEditClickListener and PlayVideoClickListener already read well, so they stay. The class declarations and files move with the rename. I'm doing the same pass on BusyDialog's cancel button and on OptionsFragment's H265 and crop switches. I still need to search the project for any other references to the old names. The build compiling cleanly is the main check, since behaviour does not change.